The string resource accessors in AppResources and DrawableResources have names that say nothing about their text, such as drawableCapQ, drawableCapP, add_tweak_name2 and add_tweak_subtitle. Some names even point at the wrong feature: a dialog's continue and not-now buttons read from "add_tweak" fields. These accessors are being renamed to names that describe their content. Every place that reads them, including the composable with the two action buttons and the diagnostics title and description, must use the new names. The build must still pass, and no on-screen text may change.

This class, v1_2, implements z5.q. Its naming is unclear, but its job is clear enough: it renders two pieces of UI. One is a pair of GhsButton calls. The primary label comes from AppResources.add_tweak_name2, and a secondary label from AppResources.add_tweak_subtitle is shown only when h is true. The other is a title and description pair read from DrawableResources.drawableCapQ and drawableCapP, styled through the typography local. Each is resolved through v_2.k with a cast to c0_2. The names describe neither the text nor the feature, which makes the screens hard to follow.

The accessor fields are being renamed across the resource holders to names that say what each string is. This class only needs to follow that rename. The buttons become the external-import permission continue and not-now strings. The title and description become feedback_diagnostics_include and feedback_diagnostics_header. FeedbackRoot passes those two to SwitchRow in the same title-then-description order, so the pairing matches. I keep the cast, the composer threading, the h guard and the styling untouched. I rename rather than add alias fields, because two names for one string would bring back the ambiguity.

The rename must keep each field's loader and index. That way every call site resolves to the same string as before. From the resource declarations I can see, such as details_refresh keeping StringResourceLoader5(21), this holds, but I still need to check the entries for the button strings. Other readers of the old names probably exist in files I haven't updated yet, and the compiler will flag them. A test should pin down that both button labels and the diagnostics title and description render the same text as before the rename.